CertificateListViewModel uses opaque lifecycle names: it extends e0, holds its list in x, and publishes through l. This makes the class hard to read and keep up to date. It should use the public Jetpack lifecycle API names, with no change in behaviour.

Right now CertificateListViewModel extends androidx.lifecycle.e0. It backs adapterItemsLiveData with an x<List<AdapterItem>>, and refreshCertificateEntries pushes the mapped CertificateHandler.allCertificates entries through a method called l. The intent is clear from how they are used: e0 is the ViewModel base, x is a mutable LiveData, and l publishes a value. I am not going to keep guessing at those names. I'll switch to ViewModel, MutableLiveData and setValue. setValue is the synchronous main-thread setter, and I think it matches what l did. postValue would be the wrong choice, because callers probably expect the list to be updated as soon as refresh returns.

The public read-only LiveData property stays exactly as it is, so observers need no change. Other files probably use the same short names and need the same rename, so I still need to check them and their imports. A test should check that after refreshCertificateEntries the LiveData value equals the mapped certificate entries when observed synchronously, and that it is an empty list when there are no certificates.